The parameter loading in CreateLotteryActivity (check the room, then fetch lottery parameters) depends on raw-typed casts, so the stream's element type is lost along the way. It should be properly typed through to setLotteryParams and still dispose with the activity.

Right now loadParams calls RoomApi.checkRoom, then flatMaps into requestParams through a double cast: first to a typed Function<CheckRoom, ObservableSource>, then to a raw Function. Because of that, the element type after flatMap is effectively Object. The lifecycle binding through com.rxjava.rxlife.a_2.a (an unclear name) is then inferred without a concrete type, and the success consumer needs its own cast to Consumer<LotteryParamsModel>. This works only by luck of erasure, and generic checking across the chain is defeated. Other screens are being moved to the same typed .as binding with an explicit witness, such as Online in LotteryListActivity.

I'll use a plain lambda in flatMap that casts requestParams' result to ObservableSource<LotteryParamsModel>. That cast is probably still needed because requestParams' declared return type doesn't carry that parameter, so it's worth a look. I'll also give the binding an explicit <LotteryParamsModel> witness. The cast stays unchecked, so a wrongly typed emission would still only fail at runtime. The raw cast on the error consumer stays as it is. A test should check that a successful check leads to setLotteryParams receiving the model, that failures go to handleError, and that the subscription ends with the activity.